The BackupRunEnvelope adapter's encodedSize reads the retained unknown-field bytes through an unclear call, J(), instead of their byte size. The other envelope and record adapters are moving to one consistent form. The size must match exactly what encode writes, or nested length prefixes come out wrong.

Right now encodedSize for BackupRunEnvelope adds value.unknownFields.J() to the repeated BackupRunRecord entries at tag 1 and EnvelopeCommon at tag 2. The comment above it is the contract: the total must equal the bytes encode writes, or an enclosing message gets a wrong length prefix. J() is unclear, and sibling adapters are moving the same term to a size property. ActivityEnvelope, InstupEnvelope, WebFormEnvelope, BackupRunRecord and InstupBlockedRecord drop J(), and FamilyActiveEndpointsEnvelope drops size(). So I use value.unknownFields.size here too, with the same addends in the same order, so this adapter reads like the others.

The size accessor on st0 probably comes from sichern.e_3, which the sibling files also import, so I add that import next to sichern.st0. I still need to check that it resolves to the full byte length of the retained unknown data. A test should build an envelope with zero, one and several records, with and without common, and with unknown bytes attached. It should then check that encodedSize equals the length of the encoded output, including when the envelope is nested in another message.